The tracking service has misspelled names that make it harder to read and search: the flag that guards the shake-count reset is spelled "bgRuningCount", and the local holding the location accuracy is spelled "accuracy_metters". Shake sensitivity is also set with a bare `15` in two places, with no hint of what the number means. These should be cleaned up without changing behaviour: correct spellings, and a readable name for the sensitivity level, so the shake logic and location handling are clear to whoever maintains them next. The same naming cleanup applies to the Bluetooth-adapter local in DialogUtils.

TrackingService has a shake listener that counts shakes. On the first shake of a burst it sets a flag, `bgRuningCount`, and posts a handler that, after 5000 ms, zeroes `countShake` and clears the flag. onCreate zeroes both as well, and a KDoc comment names the flag. The shake detector is given `setSensitivity(15)` in two places: once in onCreate, and once in the delayed restart that runs 3000 ms after `sendAlarm`. Separately, the BLE location callback copies `location.accuracy` into a local called `accuracy_metters`, then stores it under the preference key "accuracy_metres".

Nothing here is broken at runtime. The issue is readability. "Runing" and "metters" are misspellings, and the second one sits right next to a correctly spelled preference key, which invites confusion. The bare `15` repeats in two places, so a reader cannot tell which level it stands for, and the two calls could drift apart if someone edits only one.

For the sensitivity I plan to use the detector's own named level, `ShakeDetector.SENSITIVITY_HARD`, rather than declare a private constant in the service. A private constant would fix the repetition but would still hide the link to the scale the detector defines. Using the library's name keeps that link. One point needs a check first: `SENSITIVITY_HARD` has to equal 15. If it does not, the swap would quietly change how hard a user must shake before an alarm fires, which is a behaviour change, not a rename. I believe it is 15, but I will confirm that against ShakeDetector before relying on it.

The renames are private or local, so each one stays inside the file. I will update every use together: the declaration, the guard and its set, the reset inside the posted runnable, the reset in onCreate, and the KDoc comment that mentions the flag. The preference key string "accuracy_metres" stays exactly as it is, so stored values and any readers of that key are unaffected. Only the local variable name changes. In DialogUtils, `mBluetoothAdapter` becomes `bluetoothAdapter` for the same reason. Its early return of false when there is no adapter stays the same.

Since behaviour should not change, a test should pin the existing contract rather than the names. The detector should be configured with sensitivity 15 both at start-up and after the post-alarm restart. The shake count and flag should clear 5000 ms after the first shake of a burst, and not again for later shakes in the same burst. Accuracy should still be written under "accuracy_metres". With a mocked ShakeDetector and a controllable main looper, the sensitivity argument and the reset timing can both be asserted directly.